The sorting method that orders posts by ascending getQ() is called trie_rapide_order, meaning "quick sort". It actually does a top-down merge sort. Anyone reading or calling it is misled about the algorithm. The name should describe what it really does, and the name should match in every class that defines or calls it.

trie_rapide_order splits the inclusive range debut..fin at milieu = (debut + fin) / 2. It recurses on both halves and then calls fusionner to merge them. That is a merge sort, and the doc comment already calls it one. There is no pivot or partition step, so "rapide" is simply the wrong word. I am renaming it to trie_fusion_order. The body stays exactly the same, so the behaviour stays the same. Rewriting the sort as a real quicksort to fit the old name would change behaviour for no reason. Merge sort also never degrades on already-sorted input.

The same method is duplicated in MainActivity and MainGuestActivity. Each copy has its own call sites, several of them after genre or language filtering, so all of them need renaming together. Otherwise the build breaks. An empty list still arrives as (0, -1) and is skipped by debut < fin. A test could check that getQ() ordering comes out ascending for lists of length 0, 1 and 5.